The offline-from-page tests cover saving a tour with its images and removing a saved tour. They do not cover what a user sees afterwards on the map. Someone with offline access who saves a cycling tour should find it listed when they open the map's speed dial and choose "Offline mode". Nothing checks that today, so if a saved tour of the Cycling category went missing from that list, no test would fail. The test suite should cover that path and its documentation should describe it.

The test class already has a case where a user with offline access taps the download button on a tour's page and confirms. The class comment describes that case and the removal case. What it never does is look at the map's Offline mode, which is where a saved tour should show up for use without a connection. Category-specific listing is a plausible place for breakage: a tour of the category Cycling might be filtered out or grouped oddly. That is why I want one concrete saved cycling tour checked end to end.

I'll add a separate test rather than extend the existing one, because the existing test ends by removing the saved tour. The new test goes online, starts the navigation server and enables the "offlineStorage" feature flag for the explorer user. It signs in and opens item 1002 by its deep link, then confirms the "Valley cycle path" download dialog. The save runs in the background service, so the test builds the started SaveOfflineService from the next started intent and runs it. It then starts a fresh MainActivity, taps the map fragment's additionalOptionsButton, waits for the SpeedDialFragment entry "Offline mode", taps it, and awaits OfflineModeFragment showing "Valley cycle path".

I'm assuming that item 1002 is a Cycling tour on the replacement server and that the ask helper opens the download dialog. I still need to check both. The class comment gets a clause for the new case. The test should assert only that the title appears in Offline mode after saving.